Several ability and model classes are cluttered with redundant casts, such as (float) on values that are already float. The casts make the math harder to read and review. These should be cleaned up across the codebase with no change in behaviour or in the resulting values.

In the whirlwind ability, the tick code reads `angle` as a float from `LegendsProperties.WHIRLWIND`. It then passes `(float) (angle)` to `MathHelper.func_76126_a` and `func_76134_b` to push velocity along a turning direction. That cast does nothing, because `angle` is already declared float. Dropping it leaves exactly the same argument, so the sine and cosine terms, the ×2 scaling, and the additive update to `field_70159_w` and `field_70179_y` all stay the same.

The same pattern shows up elsewhere. There are float casts on float expressions in the Wonder Woman cape math, in the walk/flap helpers of the symbiote model, and on `PlayerHelper.getAnimationTicks` in the Hulk model. I should sweep those too. The one real risk is a cast that changes arithmetic. Removing a float cast from a division between integer operands would turn it into integer division. The Wonder Woman `sectionsB / sections` UV terms need a look for exactly that reason: they are only safe if one of the operands is declared float. A cast that looks redundant is only safe to remove if the result type and value stay the same. Whether `getAnimationTicks` returns a type that promotes the same way without the cast also still needs a check. No new test logic is needed; a check that whirlwind velocity deltas come out identical for a given angle covers this file.